The edit button's Lottie hint on the widgets screen gets its progress from an update listener written inline inside the animator setup. Other code cannot reach that logic, so the screen cannot share an animator update path with the widget library screen. The behaviour itself should stay the same: the hint's progress follows the animator's value.

Today `lottieGuideAnimator` is a `ValueAnimator.ofFloat(0f, 1f)` with a `LinearInterpolator` and a duration of 1100. Its inline `addUpdateListener` lambda skips a null animator and otherwise sets `binding.editLottie.progress` to `animatedValue as Float`. Because that code lives in a closure, nothing outside the fragment can call it. The comment I'm adding points to a `WidgetAnimatorUpdateListener` with kind 1, which probably needs a static entry point that takes the fragment explicitly. I still need to check how that listener is wired up.

I'm moving the body into a `@JvmStatic` function on the companion object that takes the fragment and the animator. The widget library activity is getting the same treatment, its private `onLottieAnimatorUpdate` becoming a companion `@JvmStatic`, so the two screens stay consistent. An instance method would not give a static entry point. The lambda now only forwards `this@WidgetsFragment` and the animator. The null check and the Float cast stay exactly as they are. A test should check that progress equals the animated value and that a null animator changes nothing.